The operation tests each build the expected return-code fragment by hand, gluing `codigo="` to a lookup in `Parametros.getRetornos()`. Some files also keep their own private copy of the same helper. Callers want one shared way to assert a response's return code, so the format lives in a single place.

Right now Operacao3010Test checks success by concatenating `codigo="`, the value of `Parametros.getRetornos().getProperty("SUCESSO")`, and a closing quote. It imports `Parametros` only for that. The same expression is repeated in Operacao1000Test, Operacao3020e3030Test, and the `assertCodigo` helpers of 1300 and 2000. DespachoTest, Operacao1400Test and GuiasDaeTest each declare an identical private `codigo(String chave)`. If the attribute format or the properties source ever changes, every copy would need editing.

The test harness `ProgramaEmExecucao` is already shared by all these tests, so it is the natural home for a public static `codigo(chave)` that returns the same string as before. The private copies go, those files statically import the shared one, and the others call it qualified. Each test's `Parametros` import, except DespachoTest's, then becomes unused and should be dropped. DespachoTest's other uses of it still need a look. The expected text must not change: for the same key it should still be `codigo="<value>"`, so the existing assertions keep passing unchanged.